The auth repository no longer builds against the reworked preferences, channel and response layers. Preference reads and writes, the channel lookup, the reset-password response type and a moved request body all have new names or shapes. The repository also offers no way to email a password-reset link, run the legacy sign-up, or check whether an email or business name is still available, so the registration and recovery screens have nothing to call. Login, social sign-in, token refresh and phone sign-in detection must keep working as they do now.

Today AuthRepository talks to UserPreferences through accessor names that no longer exist: getAccessToken, saveAccessToken and saveRefreshToken, getSpecialString and setSpecialString for the Twilio token, getLongFlow and setLongFlow for its fetch time, setPhoneSignIn, setFcmTokenSent, saveFcmToken and saveUser. The preferences class now exposes flow properties such as authTokenFlow, twilioTokenFlow and prevTwilioTokenRefreshTime, and setters such as setUserToken, setRefreshToken, setIsPhoneBought, setAuthState, setFirebaseToken and setUser. TokenAuthenticator already moves to the same property-style flows. ChannelApi now uses getInternalChannels, and a channel's type is read through getChannelType(). SkipEmailOtpBody lives under app.registration, and reset-password now returns ResetPasswordResponse in place of BaseResponse. Each call site needs to follow those names. The login and social flows themselves stay as they are.

Some of the new shapes are nullable. twilioTokenFlow can emit null, so wherever the stored token is read for postFirebaseToken, for getAndSaveTwilioAndFcmTokens, or for the cached return in the freshness check, I fall back to "". That matches what getTwilioToken already stores when the response has no token. The Apple, Facebook and Google sign-in link responses now have nullable results, and those also fall back to "", so the Result<String> signatures stay as they are. Result.Failure should be built with named arguments (isNetworkError, errorCode, errorBody), because positional calls are fragile against its changed constructor. UserRepositoryImpl already drops the exception argument in the same way.

Token freshness needs care. The old code wrote the fetch time and the token as two separate writes. setTwilioToken is meant to store both together. The reuse check compares now minus prevTwilioTokenRefreshTime against 60000 ms, so I still need to confirm that setTwilioToken really updates that timestamp. If it doesn't, every call past the first minute refetches, or a stale token is served.

In the login path, handleAsyncAndReturnResource fetched the Twilio token through customApiCall and then mapped the value into a fresh ApiResponse. I replace that with a plain getTwilioToken() on success, followed by returning apiResponse as is. The non-200 check before it already turns bad statuses into failures. I should make sure the declared return type already matches apiResponse's type, because nothing rebuilds the ApiResponse anymore. As before, a failed Twilio fetch does not fail the login. The private isSignInSuccessful is no longer called anywhere, so I drop it. It would only have had to be ported to the new tokenApi for nothing.

For the new entry points, I add thin wrappers over safeApiCall: sending a reset link, the legacy sign-up, and validating an email or a business name. The request bodies and endpoint calls probably belong in separate request helpers and an action object, which keeps this class from growing. Those helpers need authApi, userPrefs, database and analyticsManager, so I widen those constructor properties from private to internal. MessageRepository and UserRepositoryImpl do the same, and that is preferable to passing each dependency in by hand.

Tests should pin down several things. A non-200 body status must come back as a Failure carrying that errorCode, except where the login response is checked, which gives a Failure with no errorCode. The phone flag must be set true only when some channel's getChannelType() is "phone", and false when the channel list is null or empty or the channel call fails. A null sign-in link result must give Success(""). A Twilio token fetched under 60000 ms ago must be returned from preferences without a network call. The four new calls must pass API failures through unchanged.